The Kotlin null checks in DeviceIdentity go through single-letter calls such as Intrinsics.e, d and c. A reader can't tell what each one checks without looking it up. Other classes are being moved to the descriptive kotlin.jvm.internal.Intrinsics names, and this class should match so the codebase reads the same everywhere.

DeviceIdentity guards its constructor arguments `platform` and `settings` with Intrinsics.e. After it takes the last six characters of the raw id with substring, it checks the result with Intrinsics.d, using the message "(this as java.lang.String).substring(startIndex)". Before returning `deviceId` it asserts it with Intrinsics.c. The single letters hide what each check means: a parameter check, an expression-value check and a plain not-null assertion. Related classes such as AttributeReference and PrefsHelper are switching to checkNotNullParameter and checkNotNullExpressionValue.

I'm mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I keep the argument names and message strings exactly as they are. Only the method names change, so the checks should behave the same. Still to confirm: which Intrinsics this file imports, and whether its import needs to change like the k.o.b ones elsewhere. A test should check that a null `platform` or `settings` is still rejected in the constructor, and that the six-character suffix comes back the same.